The driver app still sends its photo requests over plain HTTP: fetching photo types for a customer, listing a case's photos, and uploading case photos. These requests carry the user's token code and case data. All backend calls, in this screen and across the app, should use HTTPS at the same hosts and paths so the app works as the backend expects and is consistent everywhere.

In PhotoActivity, three calls use hardcoded "http://" literals for driver-api endpoints: the photo-type query built from sourceCustomeId and facid, getCasePhotoList with caseId and tokenCode, and the uploadCasePhoto multipart post inside the upload loop. The log line mentions UrlConstant.GETCUSTOMERPHOTOTYPE, which suggests a URL constant exists, but the request itself uses an inline string. Moving everything to a shared base URL would be cleaner. However, the other activities (receivables, work order signature, login, messages and so on) are getting the same treatment, and they use several different hosts. So I am only changing the scheme to "https://" and leaving the host, path, parameters and handlers as they are. A base-URL refactor can come later.

I still need to check a few things. HttpUtils, both httpPost and uploadPost, has to handle TLS with its current client settings. The backend has to serve these same paths over HTTPS. I should also search the project for any "http://" endpoints left over, including in log strings, so nothing is missed. The upload failure message and the isConnectNet guard stay unchanged. A test should confirm that each of the three requests targets the https URL with the same parameters, and that a photo upload still succeeds end to end.